The DLNA controller talks to the CyberGarage UPnP library through classes and methods with unclear single-letter names (a_2, b_2.a, c.a), so nobody can tell which call enables debugging, installs the log hook, or is the control point. Callers that cast video have the same problem. The library should be used through readable, descriptive names, with casting and its log output behaving exactly as before.

Today getControlPoint lazily builds the control point under the DlnaController class lock, using a volatile field and a double null check. On first creation it makes an org.cybergarage.upnp.std.av.a.a_2 and calls b_2.a(true), then c.a(), then c.a.a with an anonymous c.a_2 whose a(String) goes to Logger2.info and whose b(String) goes to Logger2.error, both tagged "DlnaCyberGarage". I am moving this onto the named API: AvTransportControl as the control point type, Debug.on() to enable output, and Debug.setListener with a Debug.Listener whose message and warning callbacks keep the same Logger2 mapping. The separate c.a() call has no counterpart there, so I still need to confirm that Debug.on() plus setListener covers whatever it did.

I am keeping the lazy, locked creation so the hook is still installed exactly once, rather than switching to eager static setup. The return type of getControlPoint changes, so DlnaPlayController has to call setTransportUri, setVolume and pause in place of a and h. Its retry logic stays as it is, and its item type becomes UriItem. A test should check that repeated and concurrent calls return one instance, and that message goes to info and warning goes to error under the same tag.